TextAlignment and the other enum-like constant holders still subclass a separate local base class in the chars.console package instead of the shared enum base in com.aspose.ms.System. Each should extend and register through the common Enum base, so value–name lookups for every enum live in one registry.

Today TextAlignment extends EnumBase from com.aspose.slides.chars.console. Its static initializer resolves the Integer value type, caching it in the valueClass field, and then calls EnumBase.register with a TextAlignmentEnum descriptor. Many sibling classes follow the same pattern: FillType, GradientColorType, the metadata flag classes and ValueFlags. That splits enum registration across two bases. I want every one of them on com.aspose.ms.System.Enum. For this file, that means swapping the import, the superclass and the register call.

I am not adding an adapter or keeping EnumBase as a forwarding shim. A shim would leave two registries that could drift apart. Moving every class over together is cleaner. Enum.register probably accepts the same descriptor shape, but I still need to check that TextAlignmentEnum's superclass fits it.

Nothing about the values changes. Default stays -1 and Left stays 0.

A test should look up the names of Default and Left through the Enum API, and confirm that -1 still maps to Default after class load.